The lookup method in ConfigRegistry that returns one component of a named configuration calls its class argument `paintId`. The name is misleading. The argument is the interface class whose implementation is wanted, not a paint identifier, so anyone reading the method or a caller has to work out its meaning from the comparisons. The method that attaches a configuration straight to a realizer also keeps a throwaway local that adds nothing. I'd like both to read plainly, with exactly the same behaviour, as part of a wider pass that gives parameters in related classes clearer names.

Right now `get(String configName, Class paintId)` looks up the `RealizerConfiguration` under `configName` and returns null if there is none. It then compares `paintId` by identity against a fixed set of classes (`HU`, `A2`, `JI`, `Vn`, `HitTest`, `Kw`, `VD`, `Ah`, `Sp`, `r`, `HY`, `B.u.c.p`, `BT`, `Initializer`, `SJ`, `pw`, `JK`) and returns the matching field, such as `huImpl` or `hitTestImpl`. Nothing in that logic is about painting. The argument picks which stored component comes back, so `componentClass` matches both the method's own comment ("stored for the given interface") and what callers actually pass. The attach method assigns `createConfig(configName, configMap)` to a local `c` and then to `realizer.configuration`. The local has no other use, so the call result can be assigned directly before `refresh(realizer)`.

This is purely a naming and readability change. I'm not changing the comparison order, the null return for an unknown name, or the null that falls out for a class outside the set or for a listed class whose field is null. I'm also keeping the comment that says the attached configuration never goes into `configs`. A table-driven map keyed by class would also remove the long if-chain, but that changes the structure and risks subtle differences, so a rename is the right scope here. Java callers don't depend on parameter names, so no call sites need to change. Any Javadoc or reflection-based tooling that mentions `paintId` still needs a check.

The same pass renames parameters in sibling classes: `cxt`/`n`/`e` in the paint delegate and `annotations` in the GraphML handler become clearer names, and a similar temp in the page-format action gets inlined. A test should confirm that `get` returns each registered implementation for its class, returns null for an unregistered name and for an unlisted class, and that attaching still sets `realizer.configuration` and refreshes the realizer.